In the comment list, recycled rows can keep the previous comment's time when a comment has no timestamp or the timestamp fails to parse. A reply whose content is missing shows the word "null" after the nickname. Rows should show an empty time and no "null".

In CommentAdapter, bindTime only writes to holder.timeView when DateUtils.parseDateTime returns a non-null date. The old comment there says so: a null date leaves the recycled row's old time text. A parse failure also skips the write. A recycled row keeps whatever time the last comment showed. The reply branch builds the HTML by appending comment.getCommentContent() to a StringBuilder, and StringBuilder turns a null into the literal "null".

I'll clear timeView with an empty string before the try block. Every path that doesn't set a real time then ends up blank, and I don't have to add a reset in the catch as well. I'll also skip calling parseDateTime when getCreatedTime() is null. It's probably not safe to pass it null. For content, I'll append an empty string when it is null. The plain branch passes null straight to setText, which probably shows nothing, so I'll leave it as is.

The other comment adapters follow the same pattern and need the same fixes. A test should bind a dated comment and then an undated one to the same holder, and check that the time is empty. It should also check that a reply with null content shows no "null".